On TV, the static paused check used by playback fragments should report whether the player the current media session drives is actually paused. Today it reads the session's player-state value. That value may not track the real player, and code that toggles play and pause or shows controls relies on this answer.

Today `TvBaseFragment.isPaused()` looks up the session from `MediaSessionHolder` and compares `getPlayerState()` with `PlayerState.PAUSED`. The rest of the playback work, such as tracks arriving through `BasePlayer.handleTracks` and the controls' new audio options, reaches the player object that the session holds. So the paused answer should probably come from that same player and not from a separate state enum that may be set at other times. I will ask `session.player.isPaused()` directly. Then the `com.symerex.client.mediaengine.PlayerState` import has no use in this file and can go.

There is an edge case. The session can exist before a player is attached, or after one is torn down. For that reason I guard against a null `player` as well as a null session, and both cases return false, as a missing session does now. I still need to check that `isPaused()` on the player follows its pause and play callbacks. A test should start playback, pause it through the session's transport controls, and expect `isPaused()` to flip each way. It should also expect false when no player is attached.